The widgets need a scrolling list whose rows are given by a count, a key for each row, and a block that draws one row. Today nothing checks that a row keeps its own remembered state when rows before it are added, replaced or removed. Without that, editing a list can hand one row's state to another. The list should place rows in a column with the requested padding and a fixed gap between rows. Each row's remembered values should stay tied to its key, so rows that remain keep their state and only new rows start fresh.

In the existing widget tests, a screen is built with `show`, read back as lines with `readScreen`, and recomposed by idling the main looper after a state change. Scrolling content has a helper that keeps its `ScrollState` through `rememberedValue` and `updateRememberedValue`, checking for `Sentinel.EMPTY`. A keyed list should do the same per row, but each row needs its own remembered slot, found by the row's key and not by its position. If slots follow position, replacing the first item hands its old counter to the new item, and removing it moves every later row's state up by one. That is the bug this work has to prevent.

The design I'm building toward is `LazyListBuilder.items(count, keyFn, contentType, itemBlock)`, filled from the content callback passed to `Scaffold.column`. Each row's composition is wrapped in a group keyed by the value `keyFn` returns for that index, so the composer can match old and new slots when the list changes. The gap between rows comes from the arrangement argument, which here is the `Border(12f, true, AlignmentRule(2))` value, and it has to be converted from dp to pixels using display density. The names `Border` and `r13.a` are unclear, but they match how other widgets are called. The list builder, the keyed row group and the column layout probably all change together, and the exact changes still need a look.

The test should fix the behaviour precisely. Each row remembers a number drawn from a shared counter on first composition, so the starting screen reads a0, b1, c2. The vertical distance between b and c must equal b's height plus 12 dp rounded to pixels. Replacing a with d must give d3 while b1 and c2 stay the same: the new key gets a fresh slot and the others keep theirs. Then dropping d must leave b1 and c2, which shows that a removal does not shift state between rows.